Helper classes in the app reach into their owning view or activity through a thicket of static pass-through methods. Examples are getSubNum(view), getTextPaint(view) and getHintView(activity). These take the instance as their first argument and only return a field or call one method. They add no logic, clutter the host classes and make callers hard to read. I want these trivial static read accessors gone, with callers such as TextInfoUpdater reading the public members directly. Behaviour must stay exactly the same.

TextInfoUpdater.run builds the title, measures it and sets up a StaticLayout for the remaining text. It fills the view's lines list and sizes the layout params. Every read goes through a static wrapper on AutoTextViewTwo: getSubNum, getTitlePaint, getTextPaint, getViewWidth, getLineStartX, toPixels, getLines, getLineHeight and getMarginTop. Each one just returns view.someField or calls view.dpToPx. The fields are evidently reachable from this class, since the wrappers themselves are trivial. So the runner can read view.subNum, view.titlePaint, view.width and the rest directly, and call view.dpToPx(30) itself.

I'll keep setTitle, setLayout, setLineStartX and setBaseY for now. They write a field and return the value, and the runner uses that return value (title, layout). Inlining them would change the shape of the code more than a plain read does. Once the getters have no callers, I'll delete them from AutoTextViewTwo, and getLayout and getTitle too if nothing else calls them. The same cleanup goes across the other hosts in the project, with callers switched to fields or instance methods. Before I delete any wrapper, I still need to search the whole project for remaining callers.

The order of evaluation must not change. lineWidth has to be read after setLineStartX, and it is, because view.lineStartX is read two statements later, after setBaseY. getLines returned a raw List, so assigning view.lines to List<String> should now type-check without an unchecked warning. A test should show that lines, params.height and the title split come out the same for a sample content and subNum, including a very narrow width where Math.max(lineWidth, 1) applies.